The book study screen has several problems around loading a book and its table of contents. When no book is found, the previous and next page buttons are disabled straight from a background thread instead of on the UI thread, which can crash or misbehave. A chapter entry with no sub-items crashes the menu build. After a new book's menu loads, the list can open on a stale page number left from the previous book. Each menu load also leaves its thread pool running. Loading should be stable, always start the menu at the first page, and release its threads.

In loadBookInofBase, the null-book branch already posts the mBookIntro visibility change to the view because it runs on a worker thread. The two setEnabled(false) calls on mPrevPgBt and mNextPgBt sit outside that Runnable, though, so they touch views off the UI thread. I'll move them into the same posted Runnable and adjust the comment to cover view changes in general. That is simpler than a second post or a runOnUiThread call.

The menu loader builds a new ThreadPoolExecutor (core 1, max 3, 5 second keep-alive) on each call and never shuts it down. Since the core thread stays alive, every load leaves an idle thread behind. Calling shutdown() right after executeOnExecutor still lets the queued LoadBookMenuTask finish while stopping new work and letting the thread exit. Sharing one executor would also work, but that is a bigger change. In the task's post-execute step, mMenuList is replaced with the new list but mCurPgNum keeps whatever page the previous book was on. So CreateMenuItem and showMenuList may page past the end of a shorter menu. I'll reset mCurPgNum to 1 before rebuilding. I should probably check whether anything else reads mCurPgNum in a way that expects it to survive a reload.

In the entry builder, item2.mSubMenuList.get(0) throws when the list is null or empty. I'll treat that case as having no first child, so sub is null, and guard both the jump and exam comparisons so the entry falls through to a normal section (type 0). I haven't checked whether item1.mSubMenuList can be null too; that is worth a look. Tests should cover:
- a chapter whose sub-list is null, and one whose sub-list is empty, both producing type 0 entries with no crash;
- loading a second book after paging forward in the first, which should show page 1;
- the no-book path, with the buttons disabled on the UI thread.